The background task runner in the cast package does not build. It imports classes from okhttp3, kotlin and the androidx.work internals under names the project does not provide. It also imports MediaType from both http and okhttp3, which is a conflicting import. Because of this, the DLNA Stop call, the hostname cache refresh and the alarm-manager id generator cannot compile. These are needed for casting, error reporting and scheduling. The file should compile against the HTTP, collection, persistence and hostname-cache types the project actually ships, and all three tasks should behave exactly as they do now.

TaskRunner is a Callable that switches on `kind`. In case 0 it sends a SOAP Stop to a DLNA renderer's AVTransport control URL. In case 1 it refreshes a cached canonical hostname. In case 2 it hands out the next alarm-manager id from WorkDatabase. Today the file mixes two worlds. It imports okhttp3.Request, OkHttpClient, RequestBody, Response and MediaType, kotlin.Pair, Function0 and CloseableKt, and androidx.work.impl.model.Preference and IdGenerator. Alongside these it already imports http.HttpClientBuilder and http.MediaType. The two MediaType imports clash, and the kotlin and okhttp3 names are not what the rest of the project links against. Other files in this area are moving off okhttp3 types in the same way, so this file has to follow.

The fix is to resolve every reference to the project's own types rather than add a compatibility layer. The HTTP stack lives under http (HttpClient, Request, Response, MediaTypeParser, RequestBodyFactory), with RealCall under connection. The pair type is core.Pair3, list creation is ListUtils2.listOf, and close-with-cause is Closeables.closeFinally. Preference moves to model and IdGenerator to scheduling. I considered keeping the okhttp3 names and adding aliases, but that would keep the ambiguous MediaType import and leave a second client type in the codebase. Binding straight to the existing types is smaller and matches the other changed files.

Some APIs only expose short member names. The request builder is androidx.lifecycle.d1_2, constructed with 12, as the live-TV clock probe elsewhere also does. Its methods R, G, I and s stand in for url, header, method and build, and I have to keep the call order the same: URL, then the quoted SOAPAction header ending in "#Stop", then "Connection: close", then POST with the "text/xml; charset=utf-8" body, then build. The hostname cache is io.sentry.k0. Its fields a through e map to cacheDuration, hostname, expirationTimestamp, updateRunning and getLocalhost, and the inline comments must name the new fields so they do not lie. The preference DAO is reached through workDatabase.l(), with L reading a long and M inserting a Preference. Why these members carry such names is unclear, so I'll confirm each mapping against its declaration before relying on it.

The behaviour must not shift. In case 0, each Stop still builds its own client from the shared lazy client's newBuilder with a 1500 ms timeout. A response whose success check throws is still closed with that throwable passed along, and on success it is closed before returning. `MediaType.typePattern` now resolves unambiguously to http.MediaType. In case 1, the hostname and expiry are written only after a successful lookup, and the running flag is reset in finally even if the lookup throws. In case 2, a missing row counts as 0, so the first call returns 0 and stores 1. Integer.MAX_VALUE wraps to 0.

Before finishing I still need to check the remaining cases from 3 on, and any other use of Function0. Any leftover okhttp3 or kotlin reference there would keep the file from compiling.

Tests should pin down several things. The Stop request must carry POST, the exact SOAPAction value, "Connection: close" and the XML media type, and use a client with a 1500 ms timeout. The response must be closed on both success and failure paths. The hostname cache must leave its flag false after a thrown lookup. The id generator must return 0 with no stored row and then store 1, and it must wrap from Integer.MAX_VALUE to 0. A plain compile of the module covers the import clash.